The subscription purchase click handlers each reach the shared home and extra-notes view models in their own way. One writes a payment listener straight into a public view-model field, another uses a differently named field, and each asks for the payment order through a differently named view-model method. They also reach the billing manager singleton through a lowercase accessor. These handlers should all go through the same consolidated entry points on the view models and the billing manager, so every subscription screen registers its payment listener and requests its order the same way and keeps compiling.

Right now, on the cashfree path, this listener checks `purchasePending` before doing anything. It then assigns a `SelectSubscriptionPaymentListener` directly to `getHomeViewModel().paymentListener`. Next it picks a `SubscriptionItem` from the weekly or the standard cashfree list, depending on `show_weekly`, and calls `fetchPaymentDetails` with a map holding the plan id as a string. On the Play path it calls `BillingManager.instance`, either to query product details when none are loaded or to launch the billing flow. The sibling listeners for Plus, Upgrade and Premium do the same jobs under other names: `paymentCallback`, `cashFreePaymentListener`, `requestPayment` and `createOrder`. That gives one job several spellings, and the view models and billing manager are moving to a single form.

I switch the listener registration to `setSessionHelper(...)` and the order request to `getCashfreeOrder(...)`, and I replace both `BillingManager.instance` uses with `BillingManager.INSTANCE`. I could keep the old names as aliases on the view model, but then there would still be three ways to register a listener and three ways to ask for an order. A setter also gives the view model one slot it controls, rather than several public fields that any screen can write under its own name.

The rest of the flow keeps its order. The `purchasePending` guard stays, the listener is still registered before the order is requested, and the id is still sent as `String.valueOf(subscriptionItem.getId())`. The result is still observed with the view lifecycle owner through `SelectSubscriptionPaymentObserver`. An empty or null product-details collection still only triggers a query and returns. The same rename has to land in the Plus, Upgrade and Premium listeners so none of them still refers to a field or method that is going away. Any remaining readers of the old fields inside the view model, and any callers of the old order methods, probably need a look as well.

A test should pin down several things. A cashfree click must register the listener on the home view model before the order LiveData is requested. The request map must carry only "id" with the selected plan's id as text. `show_weekly` must select the weekly list rather than the standard one. A second click while `purchasePending` is set must send no new request. On the Play path, an empty details list must call `queryProductDetails` on the billing singleton and launch no flow.